The exercise progress selector sorts completed-exercise pairs with a comparator taken from an unclear, unrelated UI-node reference, so its order is hard to read or trust. It also matches completions to exercises by the old id field. Progress should list exercises by completion time, oldest first, with untimed ones first.

Two branches of the selector sort (completion, exercise) pairs. One builds pairs by matching each entry in `owner.guide.completedExercises` to an exercise by id, then sorts and takes `owner.guide.content.minExercises`. The other sorts `owner.pairedExercises` minus `limitedPairs`. Both sort with `androidx.compose.ui.node.p_2(...)`, called with different arguments. It is unclear what that compares, and it has no business deciding exercise order. The match also reads `completed.exerciseId`, but `CompletedExercise` now exposes its id as `id`, which `EvvoFen.completedExerciseIds` already uses.

I'll put one comparator in a private companion and use it in both branches, so they cannot drift apart. It orders by the first element's `completedAt`. `compareBy` puts null times first, which gives "untimed first". The comparator is typed over `Any?` and casts, because the pair lists here are probably loosely typed. A test should cover null timestamps sorting ahead of timed ones, oldest-first order, and the `minExercises` cut after sorting.